The volume control action wrapper is cluttered with long, repeated casts every time it reads the selected volume action or volume type from its settings. These casts restate types that the settings should already carry, which makes the description and visibility logic hard to read. They also hide real type mistakes from the compiler, since a wrong cast only fails when the app runs. Now that the settings and field wrappers expose properly typed values, the wrapper should read those values directly. Descriptions and field visibility must behave exactly as before.

Right now `VolumeControlActionWrapper` reads the chosen action in two places. `getCustomDescription` casts `settings.getVolumeAction().getValue()` to `SelectField.SelectFieldValue<Equatable.ScalarValue<VolumeActionField.VOLUME_ACTION>>` and then takes `.value`. In each of the SET, UP and DOWN branches it casts `settings.getVolumeType().getValue()` to the matching `VolumeTypeField.VOLUME_TYPE` form, lowercases the enum name and joins it with string resources. The visibility runnable repeats the action cast in every branch condition: once for the null check, once for SET, twice for UP or DOWN, and once for MUTE. It then shows or hides the level, type and switch wrappers to match.

These casts exist only because the getters used to hand back a loosely typed field value. The same cleanup is under way across the other action wrappers. In the VLC, ChromeCast, WeMo and Slack wrappers, `getField()` on the wrappers is now typed well enough that `isValid()`, `getValue()` and `bind(...)` work without first casting to `VolumeActionField`, `MusicNavigateField`, `SwitchField` or `SlackTypeField`. I expect `getVolumeAction()` and `getVolumeType()` on `VolumeAction` to return their concrete select fields now, with `getValue()` typed as the right `SelectFieldValue`. That still needs a look before I rely on it. If it holds, every cast here is redundant and the plain chain `settings.getVolumeAction().getValue().value.value` compiles to the same thing.

I will drop the casts and read the values directly rather than add a small helper that caches the unwrapped action. A helper would add a new name for very little gain, and the direct chain is now short enough to read inline. It also keeps the shape of the code the same as the sibling wrappers, which index into `getValue().value` in the same way. Once no cast mentions `VolumeTypeField`, its import is unused and goes away. `VolumeActionField` is still referenced for its enum, so that import stays.

I will leave the volume level read alone. It still casts through `ValueField.ValueFieldValue` and `Equatable.ValueBox<Integer>`. `getVolumeLevel()` is probably still typed only loosely, so removing that cast is a separate step that depends on how that getter is declared. I should check it before assuming anything.

The order of checks in the visibility runnable matters and has to stay. The null test on `getValue().value` comes first, and only after it do the branches reach `.value.value`. The MUTE branch still shows the type and switch wrappers and hides the level. UP and DOWN still share one branch and show only the type. The description branches keep their string resources and the "/10" suffix on the level. None of this logic changes; only the way the values are reached does. Because the old casts matched the new declared types, runtime behaviour is the same, and any mismatch now shows up at compile time instead of as a `ClassCastException`.

For tests, a clean compile with no unchecked-cast warnings in this class is the first check. After that, a test should set each action (SET, UP, DOWN, MUTE) with a volume type and level. It should confirm that the description text matches what it produced before, including the lowercased type name and the level followed by "/10". It should also check the visibility of the level, type and switch wrappers for each action and for an unset action, where all three must end up GONE.